PaymentConfirmListener no longer compiles. The desk object's detail field and the payment callback's method now have new names, and this listener still uses the old ones. The payment confirm dialog needs to keep checking the current desk's dishes and pass the entered amount on.

Right now PaymentConfirmListener gets the dish list through DataStore.getInstance().getCurrentDesk().deskDetail. It walks the DeskDishInfo entries to set hasUnpriced. If no dish is unpriced, it reads the amount from input and calls callback.submitPayment(amount). The desk type now exposes that object as detail, and the callback's entry point is now onSuccess. Other listeners are moving from deskDetail to detail in the same way. So this file only needs to follow those renames, with no change in behaviour. I won't add a wrapper or alias on the desk or the callback, because the rest of the code is being updated to the new names as well.

The unpriced-dish check, the warning branch and the mShowing restore after it stay as they are. The rename doesn't fix one edge case: if getCurrentDesk() returns null, this still throws. A test should check that an unpriced dish shows the warning and does not call onSuccess, and that a fully priced order passes the exact input text to onSuccess.